The collage editor activity is hard to maintain because many names say the wrong thing. The field holding the brush size is called lastIndex. The flip progress dialog is called textStyle. A drawable resource id is called randomFrameIndex. The adapters are called "holders" after unrelated things, and callback parameters that carry colours are named alpha or i. Some comments are stale, and some calls pass bare numeric flags. I want the names, comments and flags to reflect what they actually hold and do, so the next person can read the code safely. Behaviour must not change at all.

The activity keeps a set of package-visible fields that small listener and task classes reach into, and most of their names mislead. lastIndex is the brush size; the test brushSizeNeverGoesBelowTen asserts it stays at 10. textStyle is the LoadingDialog that FlipSaveTask shows and that FlipResultTask dismisses. colorHolder, optionHolder, frameHolder and textureHolder are the adapters for the colour, font, back-colour and shadow-colour grids. randomFrameIndex is documented as a drawable resource id returned by randomPick, not an index. visibleCount is probably the alignment step. I'll rename these to brushSize, flipProgress, colorAdapter, fontAdapter, backColorAdapter, shadowColorAdapter, textureResId and alignStep. There is already a separate backColorHolder field of the same ColorAdapter type. I'll leave it alone, though its role next to backColorAdapter still needs a look.

Because these fields are read from other classes, renaming them in place is not enough. I also have to update FlipSaveTask, FlipResultTask, the tab click listeners (EffectTab, StyleTab, ColorTab, ShadowTab) and the Robolectric test, which reads editor.textStyle and editor.lastIndex. I could add accessors instead, but that would widen the change and alter how these classes already talk to the editor. A straight rename keeps the structure and the behaviour identical. Other references in files I'm not editing here also need to be checked before this compiles.

Inside the activity, several locals and parameters have the same problem. tileMaskBitmap takes tilePath but uses it as a resource id, so it becomes tileResId. colorMaskBitmap takes colorPath and copies it into a local color, so the parameter itself becomes color and the copy goes away. In the text placement code, the values named width and height are really the screen centre, so they become centerX and centerY. In the font dialog, a value called width is assigned to a layout height, so it becomes height. The callbacks onIndexRemoved, onIndexMoved and onIndexToggled receive colours under the names i and alpha, and onObjectSelected receives a font asset path as i. All of these get names that say what they carry, and the comment in onIndexChanged should refer to replaceSticker.

A few expressions carry noise that hides intent. colorToHex masks with & ~0, which is the identity, and boxes with new Integer; passing the int directly gives the same "%06X" output. The (int) casts on collageId and on randomPick's result are probably redundant if both are already int, and I'll confirm that before dropping them. The two toggleSoftInput calls pass literals. The literal 1 in the dialog path is InputMethodManager.HIDE_IMPLICIT_ONLY. KeyboardToggleListener's 2 and "input_method" are SHOW_FORCED and Context.INPUT_METHOD_SERVICE. Using the named constants changes nothing at runtime.

The main risk is changing behaviour by accident, so every substitution has to be value-preserving. The constants must equal the old literals. The shadow offsets (-3, 3) and the 0.01f radius stay as they are. The sentinel colours #123123 and #f2f1f0 keep their exact comparisons, and the opacity reset to 255 stays. The order in onIndexSelected also stays the same: change the frame, set the texture from the same textureResId, then call reapplyFrame.

The existing tests should pin this down once they use the new names. brushSizeNeverGoesBelowTen should still see 10 in brushSize after progress 4. The flip-failure test should still see the "Flip Photo Failed" toast, flipProgress no longer showing, and the original photo untouched. Beyond those, a full compile of the package is the real check, since a missed field reference in another class would fail there rather than at runtime.